When the video view is backed by a SurfaceTexture, this player wraps it in a new Surface each time it starts or its view is switched, and never releases those wrappers. Repeated view switches (rotation, fullscreen toggles, re-attaching a texture view) leak native surfaces. Any wrapper the player created itself should be released once it is no longer the render target, and never while the decoder may still draw into it. Separately, detaching the view (null surface) during a reload leaves playback stalled, because the decoder is not started again. It should resume.

Today `updateVideoView` does `new Surface((SurfaceTexture) renderObj)` whenever the renderer exposes a SurfaceTexture, and the start path does so when it also sees `Build.VERSION.SDK_INT > 14`. The result goes to `mNativeWrapper.setVideoSurface` and is then forgotten, so nothing ever calls `release()` on it. Surfaces obtained from a SurfaceHolder, or handed in directly as a Surface, belong to the caller and must not be released by the player. Only the ones we construct are ours. The fix is to keep a field, `mOwnSurface`, holding the surface we created. In `updateVideoView` I track the newly built one in a local, `created`. At the end of `updateVideoView`, after the native side has been pointed at the new target, I release the old owned surface if it differs from the current one. Then I store `created`, which is null for holder or caller-provided surfaces.

I release at the end of `updateVideoView` rather than at the top so the decoder never holds a surface that is already released. The `mOwnSurface != the` check is a cheap guard against releasing what we are about to render to. I considered releasing in a stop or release path too, but the player's other lifecycle methods still need a look to see where the last owned surface should be dropped.

The other gap is in the branch that calls `setVideoSurface(mPlayerId, null)`. When `isReload` is set there, nothing calls `super.startDecoder()`, so playback probably stays stopped. I add that call, guarded with a try/catch that logs through `Logger.logException`. A test should switch repeatedly between SurfaceTexture-backed renderers and check that each previous wrapper is released only after the new one is set. It should check that holder-provided surfaces are never released. It should also confirm that a reload with a null view restarts the decoder.